The click listeners for the practice screens name their parameters with long, auto-style names such as paramApplyPracticeActivity$$ViewBinder and paramView. These are hard to read and inconsistent with listeners that already use plain names. We want short, consistent parameter names across these classes without any change in behaviour.

ApplyPracticeAddCompanyClickListener takes an ApplyPracticeActivity$$ViewBinder and an ApplyPracticeActivity and stores them in binder and activity. Its debounced doClick calls activity.addCompany() and ignores its View argument. The parameter names just repeat the type with a "param" prefix, so the constructor reads poorly next to the fields they fill. I'll rename the parameters to activity$$ViewBinder, activity and view. Because the constructor parameter activity now shadows the field, the this. qualifier on the activity assignment must stay. A full rename of the type or field names isn't needed, since the fields are already clear.

This is purely cosmetic, so the assignments and the addCompany() call stay the same. The same renaming goes into the sibling listeners, such as the submit, choose and top-bar back callbacks, so they all read alike. No new tests are needed. The existing build and click behaviour cover it, and a quick check that the project still compiles is enough.